The ordercenter job tests repeat themselves. Two tests build the buy-page route for the seed user's exchange coupon (EXC3001, the two-day ticket) in the same way: the same coupon JSON, the same route extras, and the same two Hawk entries. Each test copies all of it. The order, media and user job bases also each carry their own identical route, toast-reading and toast-waiting helpers. I want one definition of each, shared by the tests that need it. A change to the coupon, the route or the toast lookup should then happen in one place without drifting, and the tests should keep behaving as they do now.

OrderJobs, the abstract base for the ordercenter job tests, currently defines its own route(path), which wraps ARouter.getInstance().build. It also defines toast(), which reads the latest ShadowToast, prefers the app's own mMessage view and falls back to the shadow's text. Beside those is waitForToast, which polls with waitFor until that text matches. MediaJobs and UserJobs hold the same three helpers word for word. The helpers are not specific to any module, so I will move them up to the shared AppTest and drop them from each job base. That change to AppTest still needs to happen and to be checked. Once it does, OrderJobs no longer needs its Toast, ARouter and ShadowToast imports. route() still has to be reachable from OrderJobs, because the new helper calls it.

The second piece of duplication is specific to ordering. TicketOrderConfirmTest.aTicketForAnExchangeCouponCostsNothingAndIsDone and PaySuccessJobsTest.paidByExchangeCoupon both deserialize the same VoucherResp with Gson. That object is coupon 108, of exchange type and use type ticket, appointed to target 30012 under parent 3001. Both tests build "/orderCenter/buyTicket" with the same title, place, aid, performance name, start time, performance_type 1 and the serialized coupon under "data". Both also put an empty NoticeImage list under ticketInstructions and the instructions text under TICKET_INSTRUCTIONS_TEXT into Hawk. I will put this in OrderJobs as a protected static exchangeCouponBuyRoute() that returns the Postcard. Its doc comment will say it mirrors what PerformanceDetailsActivity.goToExchangeTicket hands on, because TicketOrderConfirmTest loses its inline comments to that effect.

I considered having the helper open the page itself. I decided against it because the callers differ. One passes the route to confirmPage with the "两日通票" type. The other calls open and then waits for the default attendee before picking a type. Returning the Postcard fits both.

One ordering detail matters. The Hawk writes have to happen before the buy page opens, since the page reads them. The helper does both the Hawk writes and the route building before it returns, and callers only navigate afterwards, so this holds as before. The helper is static, and Hawk is static, so that is fine. The imports follow the code: NoticeImage, VoucherResp, Gson and Hawk move into OrderJobs, and the two test classes drop the ones they no longer use. PaySuccessJobsTest also drops its unused Postcard and shadowOf imports.

No new test is needed. The existing assertions already pin the behaviour down. The confirm page must show "兑换券：EXC3001" and "¥ 0" and produce one new ticket order. The pay-success flow must still reach its page through the exchange coupon. If those pass unchanged, together with the media and user tests that use the shared toast and route helpers, the refactor kept the behaviour.